The detail-page group-picture ad view has drifted from the names the rest of the ad code now uses. This covers the shared layout-mode flag on the base item view and the fields on the video ad models: image list, headline text, label, button text, and the progress button's theme refresh. The neighbouring large-picture and three-picture ad views are being aligned at the same time. This view needs to read the same fields and flag so it builds again and keeps showing the same content in both layout modes. Layout choice, backgrounds, night-mode colours and click/call handling should not change.

This view reads a layout-mode integer from `DetailBaseItemView` in five places. It uses it to pick the image width formula in measuring, the background in `initViews`, the layout resource in `getLayoutRes`, which branch fills `descView` for a `VideoCell`, and the colours in `applyTheme`. Today it reads that integer as `style`. The sibling layouts are moving from `displayStyle` to `compactMode`, so the base class now exposes the flag under that name. Every `style ==` comparison here must read `compactMode`. Value 0 still maps to `R.layout.dq` and `R.drawable.cf`. Value 1 still maps to `R.layout.ax`, with `R.color.se` in `initViews` and `R.drawable.c` in `applyTheme`.

The model fields are the other half. For `VideoCell` and `VideoCallCell`, the pictures come from `imageList`, not `images`. The headline that goes into `descView`, and that binding requires to be non-empty, is `title`, not `content`. For `VideoCallCell`, the call button caption is `buttonText`, not `callText`. For `VideoItem`, the small subtitle text is `label`, not `subtitle`. That matches how `VideoCell.label` is already read here. The progress button's theme hook is `updateAppearance` instead of `refreshTheme`. I am only renaming. Each read keeps its place in the same null/empty guard, so a missing title or web URL still fails the bind. An empty phone number or button text still hides `progressView` rather than wiring `CallClickListener`.

One spot is not a pure rename. The `VideoItem` branch calls `hasValidImages()`. I plan to check `videoItem.imageList == null || videoItem.imageList.isEmpty()` directly instead of depending on that helper for this model. `bindImages` consumes exactly that list, so the guard and the consumer look at the same field. Any further rule, such as needing three images, probably stays inside `bindImages`, and its result still decides `bindSucc`. I should still look at what `hasValidImages` checks on `VideoItem` before dropping it. If it demands more than a non-empty list, this branch would become more permissive. I leave `VideoCell` and `VideoCallCell` on `hasValidImages()` because nothing suggests their helpers changed.

A broader alternative would be to add getters or keep the old field names as aliases on the models. That keeps two names for each value, which is the drift we are trying to end. The other ad views already read `buttonText`, `label2`, `label3`, `compactMode` and `packageName` directly. So I follow the same plain field-access style and avoid a second convention. The comment about the extra views being looked up only in layout mode 1 still holds, so `applyNightMode` keeps its null checks.

Other callers also need attention. `DetailAdLargePicLayout` and `DetailAdThreePicLayout` go through the same flag and field renames. `ArticleDetailHeader` filters by `packageName`, and `DetailAdCard` now works with `imageHeight` and `feedItem`. Any other reader of the old names on these models, or of `refreshTheme` on the progress button class, probably fails to compile and needs the same treatment. A project-wide search for `style`, `subtitle`, `content`, `callText`, `images` and `refreshTheme` on these types is worth doing.

A test should cover binding each model type under both values of `compactMode`. It should assert the chosen layout resource and background and the texts set from `title`, `label` and `buttonText`. It should check that the `R.string.ey` fallback appears when a `VideoItem` has no button text. It should check that a `VideoItem` with a null or empty `imageList` makes the bind fail. For a `VideoCallCell`, a missing phone number or button text should leave `progressView` gone. A missing `title` on a `VideoCell` or `VideoCallCell` should still fail the bind.